In the whale phase, when Malgrin's command opens the Big Eye for its 220-tick window, a bolt attack cast during that window appears to cut it short. The eye should stay open until its window ends, whatever attack runs meanwhile, so players get the full opening.

Malgrin in PHASE_WHALE announces the Big Eye with the "hint.big_eye" hint and should keep bigEyeOpen() true for 220 ticks. When ATK_BOLT runs during that span, its 30th tick, where attackTicks() reads 29 just before it, probably resets or closes the eye state, so the window ends early. The window is meant to be owned by the command timer, not by whichever attack happens to be running. I would rather make the bolt leave the Big Eye alone while a window is active than stop bolts from being picked during windows, because that would change the attack mix.

A test needs to find a window where a bolt lands early. Attack choice probably varies, so I loop over up to 20 windows, waiting up to 1500 ticks for the hint each time. I count ticks while the eye is open, capped at 400, and note when a bolt's 30th tick is next. I only judge bolts before tick 160, so the case stays clear of the window's natural end. Such a window must last exactly 220 ticks. If no window qualifies, the test fails.